Screens under MainContent that read the shared main view model or the nav-controller local from the login navigation locals get nothing from the startup gate. Only the view model bundle, startup view model and host controller are provided today. Those screens should find the activity's main view model and nav controller when the gate shows content.

Once the Didomi check lets content through, StartupGate wraps MainContent in a CompositionLocalProvider. It exposes activity.viewModelBundle, activity.startupStateViewModel and activity.navController under LocalViewModelBundle, LocalStartupViewModel and LocalHostController. Code that reads LocalSharedViewModel or NavLocals.LOCAL_NAV_CONTROLLER therefore gets whatever default those locals have. That probably means a crash or a detached controller for screens such as the pairing routes and the menu's authentication flow. I bind LocalSharedViewModel to activity.mainViewModel and NavLocals.LOCAL_NAV_CONTROLLER to the same activity.navController already given to LocalHostController. Both nav locals then point at one controller, and the two navigation paths cannot diverge. Adding them in this single provider keeps one place that defines what MainContent can see. Scattering extra providers further down would not do that.

The Didomi-displayed branch still provides nothing, so this only matters once content shows. A test should compose through the gate and assert that both new locals resolve to the activity's instances. It should also check that the two nav locals are the same controller.